The VIP purchase screen no longer fits the base fragment, the list adapter library, the event bus or the view-model helpers it is built on. Its lifecycle hooks, click handling, binding field names and adapter calls all use names those pieces no longer offer. Picking a package card is also wired to the payment callback, so choosing a package looks like starting a payment. The screen should show the packages three to a row with the first one selected. Tapping a card should only select it. The pay-type toggles, the buy button and back should each do their own job. A successful payment should close the back-press dialog in the VIP activity.

Right now VipFM overrides initViews, onViewClicked, prepareData and setupListeners. It reads binding fields such as rvVipTypes, rlLeftBack, viewWeChatPay and viewAliPay. It drives the adapter through opaque members like typeAdapter.p, typeAdapter.f and d2.a_2, and posts events through d4.e_2.b().e. The base fragment now expects initView, onItemClick, initConfig and initListeners, and the generated binding exposes recyclerView, container, vipDetailBottom, topDivider and titleText. MyFM and VipAct are moving to the same readable APIs: setOnItemClickListener, getOnItemClickListener()?.onItemClick and fragment.binding.recyclerView. So this fragment has to follow, or it falls out of step with its host.

The behavioural bug is in how a selection flows. The item click handler sets selectedPackage to the position, and PayMoneyCallback observes selectedPackage. Any selection, including the automatic selection of position 0 whenever priceList changes, therefore reaches the pay callback. I want a selection to update only state: typeAdapter.selectedPosition plus notifyDataSetChanged for the highlight, and on FrmVipVM selectedPackage set to the item itself, vipType to its type, and selectedIndex to the position as a string. PayMoneyCallback should observe the view model's order instead, so paying starts only once the server returns an order after the buy button. I could keep observing selectedPackage and filter inside the callback. Tying payment to the order is clearer, though, and it matches what the buy path already produces.

For requests I switch to passing lambdas, { vm.payMemberCoroutine() } and { fetchVipConfigCoroutine() }, in place of the constructed coroutine objects. The error handlers become toastError and toastErrorAlt. The observe calls move to the receiver-style extension. orderLive gets OpenUrlCallback directly, without the FunctionObserver wrapper. That probably means OpenUrlCallback is an observer in its own right now, which I need to confirm. initBinding takes the concrete FragmentVipBinding and FrmVipVM types and calls setViewModel. Events go through EventBus.getDefault().post.

Click routing needs care. onClick handles view_buy_click and rl_left_back, and every other id now falls through to onItemClick. That is the only way view_we_chat_pay and view_ali_pay reach selectPayType(1) and selectPayType(2). The click listeners are registered on vipDetailBottom, topDivider, titleText and container. selectPayType repaints vipDetailBottom and topDivider as the WeChat and Alipay options. I still need to check the layout to confirm those views carry the ids that onClick and onItemClick test for. The back control's visibility keeps its rule: shown when mActivity is VipAct, hidden otherwise, now on container. payUtils is still created in initConfig, before initListeners registers the pay callback, and I update the comments to use the new names.

On the 2033 success message the old code dismissed a dialog reference. Now I reach the activity's backDialog through a safe cast to VipAct, so a different host simply skips the dismiss and no cast fails. The toast and the EventMessage post stay as they are. VipAct's back-press path fires the item click listener on position 2 through getOnItemClickListener, so that path must also select without paying.

A test should open VipAct against a stub API and wait until the adapter holds all the prices. It should then check a GridLayoutManager span of 3, the first card's price and struck-through original price, and selectedPosition 0 after load. Clicking another card must move the selection and create no order. The buy button should create an order for the logged-in user, and the back press with more than two packages should show the dialog.